The sort mode in MainActivity.sorting is compared against bare 0 and 1 in several places: the event list section headers, the location screen, the saved settings default and the search tracking. Readers have to remember which number means date and which means distance. The code should say "by date" or "by distance" directly, with no change in behaviour.

In the adapter, the day-0 header checks MainActivity.sorting == 0 for the "today" strings and == 1 for the "by distance" strings. Any other value leaves both patterns empty. LocationActivity and Settings use the same numbers, and so does EAPITracking. Any reader has to know the mapping, and a wrong literal would go unnoticed. I plan to add named int constants BY_DATE and BY_DISTANCE on MainActivity, since sorting already lives there. An enum would mean changing the stored int that Settings reads with getInt and that LocationActivity writes, so I am keeping plain ints.

The constants must keep the values 0 and 1 so that existing saved preferences still load. The asymmetries have to stay as they are. In LocationActivity, anything that is not BY_DISTANCE counts as date. In EAPITracking, anything that is not BY_DATE counts as distance. The adapter leaves the patterns empty for other values. EAPITracking needs an import of MainActivity. While I'm in MainActivity, the scroll check against 0 can use SCROLL_STATE_IDLE. A test should pin the constant values and check that the day-0 header strings still match each mode.